An adviser who opens a task from 我的任务 and taps 接单 after someone else has already taken it gets the message "您来晚了，任务已被其他理财师抢走了！", but the details screen closes at the same moment. The message is tied to a screen that is already going away, so the adviser may never get to read it. The screen should stay open with the message showing and close only when the adviser taps the dialog's close button. This should hold even when the task's voice recording can no longer be loaded from the server.

In Level_Task_Activity1, the handler for the 接单 response builds an AlertDialog when the server answers with code 202, the "too late" case. It shows the dialog with builder.create().show() and then calls finish() straight away. A comment there says so: the screen finishes right after showing the 202 dialog, without waiting for the close button. The dialog's negative button is wired earlier in the same builder setup, and its click listener probably already finishes the activity. I still need to confirm that before I drop the direct call.

The problem is that extra finish(). The dialog belongs to the activity's window. Finishing the activity while the dialog is showing means the message flashes or vanishes with the screen, and the window may leak. The user asked for a screen that waits for 关闭, so the fix is to delete the immediate finish() and its comment. Closing is then left to the dialog's button. I don't want to delay the finish with a timer or call finish from onDismiss. The button handler is the single place that decides when the screen goes, and a back press or outside tap stays whatever the dialog's existing cancel settings already allow. If the negative button's listener turns out not to call finish(), I add that there, not after show().

The test should reach this path the way a real adviser would, and it should do so with a task whose recording is missing on the server. That lost recording is an easy edge to trip on. The details screen reads the recording's length with a MediaPlayer when it loads, and a failed read could throw, leave the 接单 button unwired, or keep the player alive. So before the race starts, the test should wait until btn_pay has a click listener and the MediaPlayer used for the length has reached the END state, meaning it was released. I'll capture players through ShadowMediaPlayer's create listener. If the screen doesn't already release the player on a failed read, that needs a look in the same class.

For the scenario I need two approved advisers in field 1 and an owner with a task whose Task.recordaddr I point at a path the stub server doesn't have. The second adviser logs in, opens Level_Task from the workspace, clicks the row whose code matches the task, and starts Level_Task_Activity1 from the recorded next intent. While that screen is open, the first adviser calls receivingTask, and the owner fetches the entrust list and calls chooseAccountant with that adviser. The test then asserts the task status is TaskStore.TO_RATE, so the server is known to be past the point where a second 接单 can succeed. That depends on the stub server answering 202 in that state, which I should confirm in its handler.

After clicking btn_pay, the test waits for ShadowDialog.getLatestDialog() to be showing with a dialog_message view. It then asserts the exact text "您来晚了，任务已被其他理财师抢走了！". The key check comes next: details.isFinishing() must be false while the dialog is up, which is exactly what the current finish() breaks. Clicking dialog_negative must then make isFinishing() true, proving the close button still closes the screen.

Nothing else in the activity should need to change for the 202 path itself. I'll leave the other response branches as they are, since only the 202 branch has the early finish, and I'll make sure the JSONException handling around it is untouched. The new test needs the ShadowDialog, ShadowMediaPlayer and TaskStore imports in the test class.